FormLambda, the composable lambda behind the lead form's labelled text field and its outlined text field, is hard to maintain. Its fields, constructors and invoke casts use unclear single-letter package types, so nobody can tell a field is a Modifier, a TextFieldValue, a Shape or the text-field colours. The function and Unit types also differ from the Kotlin ones the rest of the form now uses. I want the class written against the real Compose and Kotlin types, and its doc comments to describe them. Runtime behaviour, including the flag values passed on, must stay exactly the same.

FormLambda implements Function2 and has two constructors that set kind to 0 or 1. Because both kinds share the same fields, several of those fields are plain Object. invoke casts them back by kind. Kind 0 calls LoginScreenKt2.labeledTextField with the two strings, an icon, the field modifier, the option list and the leading and trailing callbacks. It passes flags with bit 0 set through l2.q_2.D. Kind 1 calls j3_2.b with a fixed 12582913 run through the same D, and it passes flags and extra as ordinary arguments. Every type in this path has an opaque name, such as c3.q_2, s4.e0_2, s4.v_2, n4.o0_2, s1.g0_2, s1.f0_2, j3.o0_2, d5_2 and l2.f0_2. The lambda types come from rb and Unit comes from db. That makes the code unreadable, and it no longer lines up with neighbours like LocationInfoContent and LocationLabelContent, which are moving to androidx and kotlin types.

The fix is to name what each value is, and the target signatures tell me what that is. The new j3_2.b takes TextFieldValue, the Kotlin Function1 for onValueChange, Modifier, Boolean, TextStyle, a nullable label Function2, VisualTransformation, KeyboardOptions, KeyboardActions, maxLines, minLines, Shape, TextFieldColors, then Composer and changed. That maps kind 1's s4.v_2 to TextFieldValue, n4.o0_2 to TextStyle, s1.g0_2 and s1.f0_2 to KeyboardOptions and KeyboardActions, j3.o0_2 to Shape and d5_2 to TextFieldColors. It also shows that flags and extra are probably maxLines and minLines in kind 1. For kind 0, p3.f_2 becomes ImageVector, the same mapping the sibling classes use for their icon painters. c3.q_2 becomes Modifier, s4.e0_2 becomes VisualTransformation and l2.f0_2 becomes Composer. D becomes ComposeHelpers.updateChangedFlags, and db.Unit becomes kotlin.Unit.

I could also tidy the kind 1 local variable names. They are misleading: colors holds the KeyboardOptions, defaults holds the KeyboardActions and requestKey holds the TextFieldValue. I'll leave them alone this time and keep the change to the type mapping. The shared-Object field layout stays too. Splitting the class into two would change what callers construct, which is a bigger change than this one. I will update the class doc and the kind 1 comment so that they describe the real types instead of the old names.

Behaviour must not move. The kind 0 flags go through updateChangedFlags(flags | 1), and kind 1 still uses the constant 12582913. The argument order into both callees stays identical, including context and options landing in the shape and colours positions for kind 1. The second invoke argument is still only checked as an Integer through getClass, and the unchecked casts still throw ClassCastException when a field holds the wrong type for its kind. The kind 1 constructor parameter named unused stays unread.

Some other code has to agree with this. LoginScreenKt2.labeledTextField needs a look to confirm it now accepts ImageVector, Modifier, VisualTransformation and Composer in these positions. Every place that constructs FormLambda must pass Kotlin Function1 and Function2 values and the new types. I also need to confirm that updateChangedFlags returns the same value the old D did. If it doesn't, recomposition skipping quietly changes.

A test should build each kind, invoke it with a composer and an Integer, and check a few things. The callee must receive the fields in the same order. Kind 0 must pass updateChangedFlags(flags | 1), for example flags 4 giving the value for 5, and kind 1 must pass updateChangedFlags(12582913). The result must be kotlin.Unit.INSTANCE. One more case should check that a kind 1 instance reaches j3_2.b with maxLines and minLines equal to flags and extra.